The exit dialog built from the main activity layout breaks because the code looks up the exit container under an ID the layout apparently no longer uses. Opening the exit prompt should again find its container and child views instead of failing with a null lookup.

In case 3 of this switch, the code inflates R.layout.activity_main and calls findViewById on the root to get the exit ConstraintLayout, currently using R.id.layoutExit. It then calls exit.findViewById for adFrame, btnExit, tvExitTitle, btnCancel and tvExitMessage, and builds a DialogInstallBinding from them. If the layout now names that container clExit, the first lookup returns null. The next call on exit then throws, so the exit dialog never appears.

The fix is to look up R.id.clExit, which matches the container's current ID. I am keeping the child lookups as they are. I still need to check that the layout really declares clExit and still has every child ID under it. I also need to search the project for any other reference to layoutExit. A useful test would inflate activity_main and confirm that the clExit lookup and each child lookup return non-null views.